The reservation view's time and date pickers can only open with a concrete initial time, or a concrete start and end. When a delivery has no time chosen yet, there is nothing to pass, so the picker cannot open empty. Callers should be able to open either picker with no initial value. The time the user picks, or an error when the pick is cancelled or fails, should reach the caller.

Right now `ReservationView` declares `checkTime(time: ZonedDateTime)` and `checkWindow(start, end)` with non-null parameters. The default `goToTimePicker` and `goToDatePicker` forward to them, so they are non-null too. `PlaceDeliveryCoordinatorImpl` overrides the two checks and hands the values to `timeProvider.pickTime` and `pickDate`. The suspend adapters `GoToTimePickerRef3` and `GoToDatePickerRef3` call `goToTimePicker` and `goToDatePicker` but throw away the `Result`. So even when a time is passed, the caller never gets the picked one back.

I could add separate no-argument overloads, but that doubles the API and the coordinator would need extra overrides. Making the parameters nullable keeps one path, and a null simply means "no initial value". Both interface methods and both default methods change. The coordinator's overrides change with them. Whether `pickTime` and `pickDate` already accept null still needs a look. The adapters should return the picker's `Result` and take nullable arguments too. A test should check three things: a null time reaches the provider unchanged, start and end go to the date picker in that order, and the picked time or the error comes back through the adapter.